The explore feed fragment still overrides lifecycle callbacks and calls helpers under short, unclear names (Z, h0, m0, i0, v0, t0, u0, L), and imports its paging classes from a bare paging package. The rest of the app is moving to the standard androidx Fragment names and to the app.paging package, so this fragment no longer matches what it extends and imports. It needs to be brought in line with that so it builds again and its callbacks run. Its behaviour should stay the same: listener timing, search refresh order, observers and scroll-state save/restore.

Right now the fragment overrides Z(), h0(), m0(Bundle) and i0(Bundle), and it gets its context, activity, arguments and view lifecycle owner through v0(), t0(), u0() and L(). From how they are used, these line up with onDestroyView, onResume, onViewStateRestored, onSaveInstanceState, requireContext, requireActivity, requireArguments and getViewLifecycleOwner. The paging types DataSource, PagedList and PagedListLiveData come from a top-level paging package. The sibling topic fragment and the video and post list fragments are going through the same move to androidx names and app.paging, so the Fragment base this class extends is probably one that exposes the standard names. That means the @Override annotations on the short names would stop compiling, or at worst the methods would never be called.

What causes this is drift between this class and its dependencies, not a logic error. So I rename each override to its standard counterpart and swap each helper call for its standard equivalent in place. I leave the method bodies as they are. I also repoint the three paging imports to app.paging. I could try to keep the short names alive through some bridging layer in a base class, but that would keep this file different from its siblings and hide which callback is which. A direct rename keeps the file readable and consistent with ExploreTopicFragment, which gets the same treatment.

Ordering is the part I have to watch. In the destroy-view callback, refreshSearch() has to run first, then the prefs listener gets unregistered, then the super call. The comment above that method says so, and I keep that order; the comment still names super.Z(), which probably wants its wording updated. In the resume callback, super runs before registerPrefsListener, as it does today. In onViewCreated, the comment says refreshSearch() runs before exploreViewModel.arguments is assigned, and I keep that too, now assigning requireArguments(). requireArguments throws when no arguments were supplied. u0() is probably the same accessor, so this should not be a new failure mode, but I'll confirm that every place that creates this fragment passes a bundle. requireContext() during onDestroyView is fine while the fragment is still attached, which is the normal case there.

The LiveData observer on videoResults and the work-info observer keyed on "refresh_explore_search_work" both switch to getViewLifecycleOwner(). If L() was the fragment's own lifecycle instead, this would change when the observers are removed. I believe it was the view owner, because these are registered in onViewCreated, but I'll check that this assumption holds. The progress bar is still looked up on the host activity, not in the fragment's layout. The adapter and the LinearLayoutManager now take requireContext().

Other things that still need a look: anything else that imports from the old paging package, and whether the other short calls in this file have standard names of their own. These include workManager.e(), d(...).e(...), and helper classes like j0_2 and CallbackDispatcher. I'm leaving those as they are for now, and they probably line up with further renames in other files.

For tests, I'd drive the fragment through a fragment scenario. Moving it to RESUMED should register the prefs listener, and destroying the view should unregister it after refreshSearch has run. The arguments should reach the view model. Saving state and recreating should restore the RecyclerView layout-manager position through onSaveInstanceState and onViewStateRestored. Observers should not deliver after the view is destroyed. A compile check against the updated Fragment base would catch any override name I missed.